Our list adapters declare their view holder with a type named just `j`, which tells a reader nothing about what it is. In the shopping cart adapter, the call that sets the status badge's image uses the same short, overloaded `a` as the text and visibility calls, so it is hard to tell it sets an image. Adapters should name the library's view holder type clearly, and the badge call should plainly set an image resource.

Every adapter that extends `BaseQuickAdapter` overrides `convert(j helper, ...)` or `convert(j holder, ...)` and imports `j` from the library package. The holder is then used through chained `a(...)` calls: with a string for text, with a boolean for visibility, and in the shopping cart adapter with a mipmap id for the `img_state` badge. When the item is out of stock (`getIsStock()` is 0) or delisted, `a(R.id.img_state, R.mipmap...)` sets the badge. Because `a` is overloaded, that int/int call reads no differently from the text and visibility calls. Which overload a reader should expect it to hit is unclear. I want the image call to say what it does.

I'll switch the import and the `convert` parameter to `BaseViewHolder` and use `setImageResource` for both badge images. The other `a(...)` calls stay as they are, to keep this change narrow. The override only compiles if its parameter type matches the base class's abstract `convert`, so every subclass has to move together. That covers ImgAdapter, CommodityCartAdapter, the search, account and address adapters, and probably more that still need a look. The delisted branch still clears the selection with `item.setSelect(false)` on every bind. A build will confirm the signatures match. A rendering test should check three cases: an out-of-stock row shows `img_state` visible with `ic_commodity_stock_null`, a delisted row shows `ic_commodity_shelves`, and an in-stock row hides the badge.